The scope callback used for gesture-started transactions calls members with unclear names (a cast to `f_2`, `scope.D`, `gestureListener.c`, `.g`) that don't match the real gesture-listener, scope and logger API. It should bind the new transaction when the scope has none. Otherwise it should only log a debug message, using the real API.

Per its doc comment, `accept` receives the scope's current transaction. When that is null it should put `arg2` on the scope, and when one already exists it should leave it alone and log at DEBUG level, naming the new transaction. Today it casts `arg0` to an unclearly named type `f_2` and calls `scope.D(transaction)` to bind. For logging it reads `gestureListener.c`, then `.logger`, then `.g(...)`. None of these say what they do, and they probably don't line up with `SentryGestureListener`, `IScope.setTransaction` or the logger's `log` method.

I'll cast `arg0` to `SentryGestureListener`, bind with `scope.setTransaction(transaction)`, and log through `.log(...)`. I'll keep the existing level, message and `transaction.getName()` argument. For the logger I'll go through `scope.options` instead of a field on the listener, so the code doesn't depend on listener internals. I still need to check that `IScope` exposes `getOptions()` with a logger. The `gestureListener` local then becomes unused apart from its cast, which still throws if `arg0` is some other type.

A test should cover both branches. With a null current transaction, `setTransaction` is called with `arg2`. With an existing transaction, `setTransaction` is never called, and one DEBUG log carries the new transaction's name.